DelegatingViewAction, the wrapper that turns a no-argument action into a one-argument view callback, is still written against a set of short, unclear type names for its base class, interfaces, null check and unit return value. Neighbouring callback classes now use the standard Kotlin function, lambda and Unit types, so this one no longer fits with them. It should declare and accept the standard Kotlin types and keep its behaviour per kind unchanged. That lets it be passed wherever a standard one-argument function is expected, and makes the class readable for whoever maintains the callbacks.

Right now the class extends pd.l_2 and implements od.b_2. Its stored action is an od.a_2. Kinds 0 to 13 return dd.s_2.a, and the other kinds run their argument through pd.j_2.e. From how they are used, these are clearly the lambda base class, the one- and no-argument function interfaces, the unit singleton and a parameter null check. But the names say none of that, so a reader has to work it out each time. The behaviour itself is simple. The constructor passes arity 1 to the base and stores kind and action. For kinds 0 to 13, invoke casts the argument to View, goes through invokeDelegate, and returns the unit value. Any other kind skips the cast, checks the argument under the name "it", and returns whatever the action returns.

The real cost is a mismatch with the code around it. CallbackInvoker in this package now extends Lambda, implements Function0 and holds a Function1 callback. The newer banner handler also casts its collaborators to Function0 and Function1, and the ads handler holds a Function0 callback. An instance that only implements od.b_2 probably can't be handed to any of those without an adapter or a failing cast. So I'll switch to the standard types directly and not wrap the class. A bridging adapter would keep two parallel type vocabularies alive. Moving the class itself matches what CallbackInvoker already did.

Concretely, the base becomes Lambda and the interface becomes Function1. The action field and the constructor parameter become Function0, and so does the local in invokeDelegate. Every kind from 0 to 13 returns Unit.INSTANCE, and the default branch calls Intrinsics.checkNotNullParameter(obj, "it"). The constructor signature changes type, so every call site that builds a DelegatingViewAction still needs a look. Each has to pass a Function0, and any that currently pass an od.a_2 instance must be moved too. The comments that name the old return value should name Unit.INSTANCE instead.

The behaviour per kind has to survive exactly. For kinds 0 to 13, a non-View argument still throws ClassCastException at the cast. A null argument passes the cast and reaches invokeDelegate, just as it does today. For the default kinds, a null argument must still fail the parameter check before the action runs. The return value must still be the action's own result, not the unit value. The arity passed to the base stays 1, and the kind-then-action order of the constructor arguments stays as it is.

A test should build instances for a few kinds in the 0 to 13 range, say 0, 7 and 13. It should check that invoke with a View runs the action exactly once and returns Unit.INSTANCE, and that a non-View argument throws ClassCastException. For a kind outside the range, it should check that invoke returns the action's result for a non-null argument and throws on null without running the action. One more case should pass an instance where a Function1 is required, such as the callback of CallbackInvoker, to confirm the two now fit together.